In the edit-menu success screen, the `copyText` helper names its message-resource parameter `MsgId`. That breaks Java naming conventions, because a capitalised name reads like a type or constant and trips style checks. It should follow lowerCamelCase like the other activities' parameters, with no change in behaviour.

Right now `copyText(String title, String link, final int MsgId)` builds a clipboard `ShareInfo` and hands it to the share service. In `onFinished` it shows a toast from `MsgId`. The parameter is `final` only because the anonymous `ShareHandleCallback` captures it. The capital M makes it look like a class or constant, which is misleading and probably flagged by lint. I'm renaming it to `msgId`, keeping `final`, and updating its one use in `onFinished` plus the Javadoc that mentions it by name. Nothing else about the method changes. The success toast still takes the caller's resource, and the failure path still shows the shared clipboard-failure text.

Callers pass the argument by position, so they need no edits. The rename is local, and the compiler will catch any missed reference. The same cleanup goes through the sibling activities: `contentL` becomes `content`, and `mFlowLayout` becomes `parent`. No new test is needed. The behaviour to keep pinned is that a successful copy toasts the given message id.